When a word that carries no NER tag is cut from a query, the tags on the words after it keep their old positions. They then point at the wrong word, or past the end of the sentence. For "sales by region" with "by" removed, the dimension tag for "region" should move onto "region" at its new position. Tags must stay aligned with the text whenever a span is removed, whether or not any tag was dropped.

In QDEntityRemover, removeNERSpans drops the first run of consecutive spans that lie fully inside [start, end). Its doc says it shifts the spans after that run left by (end - start) and then stops. So the shifting only happens as a follow-on to dropping a span. If the removed range covers no tagged word, nothing is dropped and nothing shifts. In "sales by region", cutting "by" (1,2) leaves the dimension span at (2,3) while the sentence is now two words long. I plan to shift each span that starts at or after end inside the main loop, using the existing modifySpanRangeAfterRemove. Then the shift no longer depends on a prior drop. I'll also update the doc comment to say this. I still need to check that a span shifted inside the drop branch is not shifted a second time. Spans that only partly overlap the range stay unchanged.

The test builds "sales by region" with measure at 0 and dimension at 2 and removes Span(1,2). It should pin the text "sales region" and the tags (0,1,"measure") and (1,2,"dimension"). That covers both the untouched earlier tag and the shifted later one.